The cab component builds several of its collaborators by calling concrete classes' constructors directly: the map config manager, the AldeZa feature config, the draw-command emitter, the map state machine, the system time provider and the ride-share helper. This ties the hand-written graph to implementation types that should stay private to their modules, and it breaks once those constructors stop being reachable. The cab component should get each of these objects through the creation points their modules publish. Every object should be built with the same arguments, shared or not shared exactly as now, so runtime behaviour does not change.

Right now the cab component news up concrete classes in several lazy blocks. `MapConfigManager(configDataManager)` appears four times: in the pin finder's `LocationNetworkModule`, in the map log helper's `LogNetworkManager`, in the vehicle icon factory's `ResizeScaleProvider`, and in the route finder's `LocationNetworkModule` inside `mapRideManager`. `mapVehiclesManager` builds a `ConfigAldeZaFeatures` and a `DrawCommandEmitter()`. `zenleRaManager` constructs `MapStateMachine` with eight arguments. `mapRideManager` calls `SystemTimeProvider()` twice, once for `RouteRepositoryImpl` and once for `CameraBoundsManager`. The members-injection block assigns `RideShareHelper(app.rideInfoManager())` to `shareRideHelper`.

Each of these is an implementation type that belongs to another module. Naming them here means the component depends on their constructors. It probably stops compiling as soon as those constructors are narrowed or the classes are hidden behind their factories. Other hand-wired components are already moving this way: the superapp, fintech, drive, safety and launcher components now call `newInstance` on factory objects instead of constructing classes directly. The cab component should follow the same pattern.

I could make the constructors public again, or bring in a DI framework. Both would push against the direction the rest of the project is taking. The component stays hand-written, so the smallest consistent move is to swap each constructor call for its factory: `WfDataModelFactory.newInstance`, `ServiceConfigFactory.newInstance`, `EmptyStateFactory.newInstance()`, `StateFactoryImpl.newInstance`, `SystemTimeProviderFactory.newInstance()` and `ScreenshotHandlerFactory.newInstance`. Some factory names don't obviously match the type they replace, for example `EmptyStateFactory` for the draw-command emitter. I'll check that each one returns something the receiving parameter accepts, rather than relying on the names.

Sharing semantics are the main trap. `features` is created once in `mapVehiclesManager` and used twice, by the `AldeZaVehicleStrategy` provider and by `ZoomCalculator`. It has to stay a single local value built by one factory call, not two calls. The config-manager and time-provider instances were fresh per call site, and they stay fresh: each old `MapConfigManager(...)` becomes its own `newInstance` call, and both `SystemTimeProvider()` sites become separate `SystemTimeProviderFactory.newInstance()` calls. The `MapStateMachine` arguments must keep the same order, since the factory takes `cache`, `mapRideAdapter`, the mapper, `mapLogHelper`, `zenleRaConfig`, schedulers, the finder and `draveDorPolicy` in the same sequence. `MapRideController` still receives that result as `factory`. Everything else around these calls stays as it is: the lazy wrappers, `Dispatchers.IO`, `AppSchedulers()`, `RoutePolicyImpl()` and the crashlytics and analytics handles.

Alongside the call sites, the imports need replacing so the old concrete types are no longer referenced from this file. I also need to search the rest of the project for other places that construct `MapConfigManager`, `ConfigAldeZaFeatures`, `RideShareHelper` and the rest directly, because those would break the same way. That work probably belongs in the same sweep as the other components.

A test should build the cab component and force each affected lazy: `pinFinder`, `mapVehiclesManager`, `mapLogHelper`, `zenleRaManager`, `vehicleIconFactory` and `mapRideManager`. Each should resolve without error. The test should check that the object passed to `AldeZaVehicleStrategy` and the one passed to `ZoomCalculator` are the same instance. After injection, the main interactor's `shareRideHelper` should be set and usable as before. A pin lookup and a route fetch through the rebuilt network modules should still hit the endpoints chosen by the config data, which shows the factory-built config manager behaves like the old one.